QuestionAnalysis maps three JSON keys onto differently named fields (inputAnalysisVO, scoreAnalysisVO, exerciseAccessoryVO) using a JsonField annotation from the unnamed package. The models should read these keys through Moshi's own name annotation, so that the mappings hold under the Moshi-based parsing the models are moving to.

Right now QuestionAnalysis imports JsonField from unnamed and puts @JsonField(name = ...) on inputAnalysis, scoreAnalysis and exerciseAnalysis. Moshi probably does not honour that annotation, so those fields could end up read under their Java names and never filled. The class comment already says the name attribute, not the field name, decides which key is read. The fix here is to import com.squareup.moshi.Json and use @Json(name = ...) with the same three key strings. The other QuestionAnalysis model and the other Java models get the same rewrite. The Kotlin files keep their annotation names by importing com.squareup.moshi.Json as JsonField. That keeps the Kotlin edits to the import lines only. In Java there is no import alias, so I change the annotation itself.

The key strings must stay exactly as they are. Nothing else in this class should need to change. The other unnamed imports, such as JsonHelper, still need a look on their own. A test should parse a payload containing inputAnalysisVO, scoreAnalysisVO and exerciseAccessoryVO. It should check that all three fields are filled, and that keys spelled like the field names are not picked up.